The integral-list response types are exposed through placeholder interfaces, StubItem and StubMarker, whose names say nothing about what they hold. API users who fetch integral lists get a result typed with these vague names. The response types should carry names that describe integral data, so callers can tell what they receive.

Today IntegralListJSONImplResponse implements StubMarker and holds a List<StubItem> filled through @Implementation(IntegralResponseJSONImpl.class). IntegralResponseJSONImpl implements StubItem, which declares no members of its own and only extends ApiResponse. InternalFactory and InternalFactoryImpl return ApiResult<StubMarker> from createIntergralListResponse. The types work, but the names are plain placeholders. I rename them to IntegralItem and IntegralList in the same package. I could add new interfaces beside the stubs, but that would keep two names for one thing, so a straight rename is cleaner. A rename also leaves the JSON parsing as it is.

Everything that refers to the old names has to move together: the two implementation classes, the list field and the return type of list(), the factory interface, its implementation and its anonymous IFillResultModel. Other callers of createIntergralListResponse probably need a look too. The misspelled method name stays, because callers use it. A test should check that parsing a sample response yields an IntegralList whose list() returns IntegralItem entries with the expected fields.